In NativeApp, the stream helpers that read a stream fully and write a private file only close the stream when the read or write succeeds. If an IOException occurs partway, the stream stays open and its handle leaks. Streams should be closed on every path.

Right now loadFully calls StreamUtils.streamToByteArray and then StreamUtils.close one after the other. writeFully opens an output stream with context.openFileOutput, writes the data, and then closes it. In both, the close call never runs if the read or write throws, because the exception leaves the method first. Callers get the IOException, but the file descriptor stays open until the stream is finalized. On a device that repeatedly hits a failing read or write, that can pile up. The fix is to put each close in a finally block so it runs on success and on failure. The bytes go straight back from the try in loadFully, and writeFully still throws the same IOException as before.

I considered try-with-resources, but it probably needs a minimum Android API level this project may not target. The try/finally form also keeps the existing StreamUtils.close call in loadFully. One thing to watch in writeFully: if close itself throws after write has already failed, the close exception replaces the write one. I accept that. The stray System.currentTimeMillis calls do nothing, and I leave them alone. A test should feed loadFully a stream that throws during reading and check that it is closed, and make writeFully's write fail and check that the output stream is closed.